The token legend binding does not line up with the rest of the data-binding code. It treats its three observed view-model fields (loading, trueImpact and error) as an unclear `androidx.lifecycle.A_2` type instead of `LiveData`. It sets the title and subtitle text through an unclear `f1.d_2.d` helper. Its visibility calls go through a different helper class from the neighbouring bindings. It should observe plain `LiveData` and use the standard text adapter and the same visibility helper as the other bindings. Then it builds against the real lifecycle API and behaves like its siblings.

The binding observes three local fields. Slot 0 is the loading flag, slot 1 is the trueImpact data and slot 2 is the error flag. `onFieldChange` casts each incoming object to `androidx.lifecycle.A_2` before handing it to the matching `onChangeViewModel…` method. Each of those methods only reacts when `fieldId == BR.all`, and then ORs its bit into `mDirtyFlags`. For loading that bit is 0x1 and for error it is 0x4. In `executeBindings`, mask 0x1a drives the legend binder plus the subtitle and title text. Mask 0x19 drives the progress bar and mask 0x1d drives the scroll view.

The trouble is the types and helpers those paths lean on. `A_2` is not a name I can rely on as the lifecycle observable. The parameter generics (`<DonorTrueImpactData>`, `<java.lang.Boolean>`) only make sense on `LiveData`. The text calls go through `f1.d_2.d`, whose meaning is unclear. Visibility uses `app.adapters.CommonBindingAdapters.setVisibleIf`. Meanwhile the sibling bindings being written alongside this one import `androidx.lifecycle.LiveData`, `TextViewBindingAdapter` and `viewbinding.ViewBindings`. The card binding is also moving its visibility calls to `viewbinding.ViewBindings.setVisibleIf`. Left as is, this file would be the odd one out and would probably not compile against the rest.

I'll keep the structure exactly as it is and only retarget names. The casts and parameter types become `androidx.lifecycle.LiveData`. The two text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Both visibility calls become `viewbinding.ViewBindings.setVisibleIf`. I could reshape the class to match the new fragment binding, which tracks a single `dirty` boolean. But that would throw away the per-field dirty masks this class depends on. The legend and texts would then refresh on every loading or error tick. Retargeting the calls keeps the masks, slot numbers and `BR.all` filter untouched.

A few edge cases need care. The progress bar is handed the raw `Boolean` from the loading field, and that value can be null. I need to check that `ViewBindings.setVisibleIf` accepts a nullable value and handles null the way the old helper did. If it does not, the progress bar's visibility changes whenever loading has no value yet. The title and subtitle strings can also be null when trueImpact is absent, and `TextViewBindingAdapter.setText` has to tolerate that. The legend binder call stays as it is. Other generated bindings that still reference `A_2`, `f1.d_2` or `CommonBindingAdapters` need the same treatment. I haven't confirmed which ones remain, so I'll search for those names across the module.

A test should pin down the observable contract. A `BR.all` change on slot 0 sets 0x1 and a `BR.all` change on slot 2 sets 0x4. A change on slot 1 marks the trueImpact bit. Any other field id returns false and leaves the flags alone. After a trueImpact emission, the title and subtitle texts match the data and the legend view has been bound. The progress bar and scroll view visibility should follow loading and the computed `scrollViewVisible`. That includes a run where loading is still null, so the null handling of the new visibility helper is fixed in place.